In the comment popup, a failed load of more comments breaks later paging: pulling again skips a page, and a bad JSON reply leaves the list stuck in its refreshing state. Also, tapping the comment box inserts a space, so an empty comment is not rejected. A retry should fetch the same page, and focusing the box should leave it truly empty.

The request builds on currentPageIndex, which the pull-up handler probably bumps before the request goes out. When onErrorResponse fires, the code only logs, calls onRefreshComplete and shows a toast. The index stays advanced, so the next pull asks for the page after the one that failed. The JSONException branch is worse: it shows "JSON异常" without calling onRefreshComplete. I'll step currentPageIndex back in both failure paths, but only when it is above 1 so a failed first-page load can't drive it to zero. I'll also add onRefreshComplete to the JSON branch. I'm not adding a separate pending-page variable, because undoing the increment where the request fails is simpler.

The focus listener calls setText(" "), which puts a real space in the field. The submit check then sees content that isn't empty. Clearing the hint instead keeps the field empty. The test should stop the server, pull up, expect "获取评论失败", restart the server, pull again and land on the full count. It should also focus the box and submit, expecting "内容不能为空".